The rod commands pick rods by partial name. A fragment like "price" resolves to the Price Rod, so /nrgive Steve price hands out a rod that was never named. /nrshop also wants the file name with ".yml" (for example "pricerod.yml"). Rod names should match exactly, with or without ".yml". Anything else, including a rod the shop presumably does not sell such as godrod, should get "Rod <name> does not exist!" and give nothing.

Today the shop menu's click handler strips ".yml" from the stored key and then finds the rod with a filter on x.getName().contains(name). That is a substring test. It is order-dependent and can return the wrong rod whenever one rod's name is a fragment of another's. The give and shop commands probably resolve names the same loose way, which is why "price" hits pricerod.yml. I still need to check those command handlers, and I need to see why /nrshop currently needs the ".yml" suffix. I'll normalise both sides by dropping ".yml" and compare with equals. This is better than tightening to startsWith, because that still lets prefixes through. It also means a user can type "pricerod" or "pricerod.yml" and get the same rod.

The tests should pin down four things. A bare fragment ("price") is rejected by both /nrgive and /nrshop with the "does not exist" message. /nrshop pricerod, without the suffix, still buys the rod and debits 1500.0. A rod the shop presumably doesn't offer (godrod) is refused the same way. No extra FISHING_ROD shows up in the inventory after the refusals.